The cleaner's quick clean screen records what its scans find (large files, logs, temp files, empty folders, thumbnails, screenshots, downloads, Bluetooth files, documents, audio, and installed, uninstalled and obsolete apps) by writing rows to the explorer content provider. Today that provider is an empty stub: every query returns null, inserts return null, and updates and deletes affect nothing. As a result nothing a scan finds can be read back, selected or deleted. The provider needs to actually hold those results for as long as the process lives, one table per category, with each path stored only once.

The provider today builds its content URIs from a table name, but onCreate does nothing beyond returning true. query returns null, insert returns null, and delete and update return 0. Any cleaner code that inserts a row for a found file and later queries or deletes by path gets nothing back. That is probably why the quick clean cards have nothing behind them.

I plan to back the provider with a SQLiteOpenHelper whose name is null, so the database lives in memory. The scans' "loaded" flags only last for the process, so a file on disk would outlive them and hand stale rows to a fresh scan. An in-memory database goes away together with those flags. In onCreate of the helper I create one table per category, taken from a fixed list: largeFiles, logFiles, tempFiles, emptyFolder, thumbnails, screenshot, downloadOfApps, downloadOfSystem, bluetooth, document, audio, installApp, notInstallApp and obsoleteApp. All the tables share one column set: fileName, filePath, isDirectory, isSelected, fileCreatedTime, fileType, fileSize, length, appPackageName, appVersionCode, appVersionName and apkType. A single schema keeps the same row-writing code usable for files and for apps. I still need to check these names against what the scans actually write. filePath is UNIQUE ON CONFLICT REPLACE, so a rescan that finds the same path replaces the old row instead of adding a duplicate. onUpgrade can stay empty because the version is fixed at 1 and nothing is kept across runs.

I considered a UriMatcher. The table name is simply the last path segment, so I check that segment against the list and throw IllegalArgumentException for anything else. This keeps arbitrary input out of the SQL and fails loudly on a mistyped URI. query, delete and update pass selection and arguments straight through. insert returns the row URI with the id appended, or null when the insert fails.

Other scan fixes go in at the same time. The empty-folder walk now recurses on the folder itself instead of on each child folder. The large-file check no longer parses the formatted size text, which could throw on a token it could not parse and only ever passed sizes in MB. The tests should check several things: that quick clean finds each kind, including empty nested folders and temp files with upper-case extensions, and skips hidden ones; that deleting a selection removes both the files and their rows so the card count follows; and that a path found twice is stored once.